Several file helpers in our app utilities class leak open files whenever something goes wrong mid-operation. They are the one that hashes a file's contents, the two that copy an APK to an output file, and the one that saves a Drawable as an image. Each closes its stream or channel only on the success path. If a read, transfer or compress step throws, the handle stays open until garbage collection. Repeated exports or icon saves can then run the process out of file descriptors or leave files locked. These helpers should always release their file handles, with return values unchanged.

Today the digest helper reads `in` in a loop that calls `digest.update`, then calls `in.close()` after the loop. The two APK copy helpers open a `FileChannel` from a `FileInputStream` and another from a `FileOutputStream`, call `transferTo`, and close both. `saveDrawable` opens a `FileOutputStream`, compresses a bitmap into it, and closes it at the end. In each case an exception before the close skips it. The outer catch blocks then return false or null and never touch the handle.

For the digest and copy methods I'll use try-with-resources. The stream is already created before the loop, so I can wrap the existing `in` in `try(in)`. That form needs Java 9 or later and an effectively final `in`, so I still need to check the project's language level. For the copies, both channels go in the resource header. They close in reverse order even if `transferTo` or opening the output fails, and closing a channel also closes its underlying stream. The existing catch-and-return-false or return-null logic stays as it is. `saveDrawable` is harder to wrap cleanly, because the stream is opened partway through a block that first handles whether the file exists. So I'll hoist `out` to a null-initialised local outside the try and close it in the catch when it isn't null, swallowing any `IOException` from that close. If the normal `out.close()` itself throws, the catch closes again, which is harmless. `IOException` has to be imported, which probably it already is, but that needs a look.

Tests should force a failure partway through each helper, for example with an unreadable source or a failing stream, and check that the handle ends up closed. They should also confirm the returns: false for the first copy and for `saveDrawable`, and null for the path-returning copy. The success paths should still produce the same hash, copied file and saved image.